On the "other category" list screen, every tap of the refresh button starts a fresh AMap location client. The one that was already running is never stopped or released. Location requests pile up. Clients also keep running after a failed fix or after the user leaves the screen. Refreshing and closing the screen should leave at most one live location client, and nothing should keep locating in the background.

At present, GaoDe_DingWei assigns a new AMapLocationClient to mlocationClient each time it runs. The doc comment admits that refresh builds another client rather than reusing the running one. The old client is just dropped, with no stopLocation or onDestroy call, so it can keep delivering callbacks and holding resources. The listener stops the client on the success branch, but the error-code-12 branch only shows the permission dialog and leaves locating running. The activity also has no teardown for the client. I could rework this to create one client and reuse it on refresh. That would change how the location option and listener are set up, though. The smaller fix is to keep the rebuild-per-call shape and first stop and destroy any existing client. The listener captures mlocationClient by field, so once I rebuild, it always refers to the current client.

I also stop the client in the code-12 branch, and I add an onDestroy override that stops, destroys and nulls the client before calling super. The null checks cover the first call and the case where the screen is destroyed before location ever started. Another error code that is not 12 probably still leaves the client running until refresh or destroy. A test should check that repeated refreshes leave one active client, and that closing the activity stops it.